The base fragment's OnCallback implements Resource.OnHandleCallback as a raw type. Since the callback interface now carries a type parameter, subclasses get untyped data in onSuccess. Fragments need the callback typed to HttpResultBean, the same as the base activity, so overrides compile cleanly and receive typed responses.

Resource is now generic, and its handler takes an OnHandleCallback<T> whose onSuccess receives T. BaseFragment's inner abstract OnCallback still implements the raw Resource.OnHandleCallback. Raw implementation means onSuccess takes Object, so a subclass overriding onSuccess(HttpResultBean data) does not actually override anything and fails to compile. Every request in this code flows through Resource<HttpResultBean>, and BaseActivity's OnCallback is being bound to HttpResultBean for the same reason. So I bind it here too, to OnHandleCallback<HttpResultBean>, and import HttpResultBean.

I am not making OnCallback itself generic. The activity call sites are moving from new OnCallback<HttpResultBean>() to a plain new OnCallback(), and a fixed type keeps fragments matching that usage. Fragment call sites that still write OnCallback<...> probably need the same cleanup, and I should check them. The default onProgress body stays as it is. A compile check is the useful test: a fragment overrides onSuccess(HttpResultBean) and passes the callback to Resource<HttpResultBean>.handler.